The server object behind the remote dfc interface cannot serve fixed flows or subject views. Clients need to list and read fixed flows and their cached nodes, links and paths; to activate, suspend, run, stop and reset flows; to edit flow nodes, pipes and flow context; and to work with checked-out subjects (links, pools, flows, check-in, unlock, revert, models, GUID search). These calls have to reach the flow's own cache or the checkout service. A flow with no cache, whether missing or an event flow, should give a clear "Can not find flow" error rather than a failure deep inside the server.

The remote implementation class ends with deleteService, which hands off to MsCenterMgr. It has nothing yet for the fixed-flow and subject-view parts of dfcIntf. The real work already lives elsewhere. FlowMgr owns the fixed flow root, the system flows and one DCoreCache per flow. CheckoutMgr, svMgr and GuidMgr own the subject views. So this class only needs to route each call to the right manager or cache. It should not hold any flow logic of its own.

Most calls have to find the cache of a flow. FlowMgr offers several ways to look one up: by flow RDN through getJobCache, by pool RDN through getJobCacheByPool, getJobCache_WithException for a DCoreRoot, getJobCacheIfExist, and getOrCreateJobCache. I don't want a null check and message written out in every method, so I'll add two private helpers. One takes a flow RDN and the other a pool RDN. Each throws McException with SrvRes.getString("Can not find flow") followed by the RDN when there is no cache. The flow helper also treats a null RDN as missing. Most calls that change or run a flow go through these helpers; starting and stopping runs goes to FlowMgr directly. Read-only queries that can answer sensibly without a cache do not throw. hasDCoreSources and hasDCoreTarget return false. getUnnecessaryDependence and getDCoreStastic return null. hasRunningObject is false when there is no cache or no executor. getAllCachedNodes returns null for a null flow and an empty map for a flow with no cache. getFlowCache uses getOrCreateJobCache, so a client can build the cache on demand. It wraps the result in a DCorePureCache and returns null if FlowMgr hands back null.

The right lookup depends on what the caller passes. Node operations only carry an RDN, so deleteDCoreMo, updateDCoreMo, ignoreFailedCoreNode and setNodeSuspend find their cache by pool. deleteDCoreRelation finds it through the source pool, on the assumption that both ends sit in one flow. createDCoreMO has no RDN yet, so it uses the parent flow from mo.getPDN(). The system-flow variants resolve the flow with getSystemFixedFlow(period) and then reuse the general method. These are getSysFlowRelation, deleteSysFlowUnnecessaryDependence and importSysFlowRelation. The last two depend on deleteUnnecessaryDependence with a GUID and job name, and on importDCoreRelation. I expect both already exist in this class, but that still needs a look.

getPsmUnnecessaryDependence needs more than a pass-through. It maps each PsmAndJob to its cache node through mdaMgr.getCoreOfPsm. PSM jobs without a node in the flow are skipped. The cache's unnecessary-dependence check runs on the node RDNs against mainPool, and the hits are mapped back to PsmAndJob values. An empty input returns an empty TreeSet before any cache lookup. An input where no job has a node returns early too.

Subject-view calls delegate straight through. Check-in has two forms. The synchronous one passes a fresh SrvProgressImpl and casts getMo(subjectRDN) to SVSubject. The async one returns the progress handle. searchMoByGuid goes to GuidMgr. New imports cover NodePath, GuidSearchResult, GuidMgr, MDRelationShipIntf and the SV model types, along with FixedFlowRoot.

A test should cover the routing and the edge cases. A missing or event flow should raise McException with the "Can not find flow" text and the RDN. A null flow RDN should behave the same. The no-cache queries should return false, null or an empty map exactly as described above. createDCoreMO should land in the parent flow's cache. getPsmUnnecessaryDependence should leave out jobs without nodes and return an empty set for empty input.